Share code across the feed, detail and video screens names the button a share started from, but there is no single shared place for those names next to the other share events. The feed classes currently import a standalone ShareButtonIds, which should instead live with the share events so every caller reports the same statistic position for the same button. The rt_share_to_platform event also cannot carry profile-share fields (share type, homepage type, media and user ids) or topic-share fields (topic id and class). Those shares should be reported with their ids so that analytics can tell them apart.

EventUtils already holds the share-related statistics: event types whose Gson field names become report keys, ShareToPlatformResultEvent with its name maps, and a set of share positions whose names key into POSITION_NAMES. Callers in the feed, feed service, feed view and the venus holder import a standalone ShareButtonIds from the statistic model package to say which button started a share. For profile and topic shares, the only type available is the plain EventNames.RtShareToPlatformEvent. Its own fields probably do not include a media id, user id or topic id, so those shares cannot record what was shared.

I will add ShareButtonIds as a static nested class of EventUtils. Each field is a ParaInfo that points straight at the matching StatisticPages.DetailActions constant. Copying values would let the two sets drift apart, and referencing them keeps one source of truth. Callers keep the same field names, such as navigationBar, toolBar, videoEndedView and gameCenter, so their call sites only need the class to resolve. The standalone import in the four feed files goes away. Each of those files still needs a look to decide whether it now imports EventUtils.ShareButtonIds or qualifies the name. I also need to check every other user of the old type in the files I have not opened.

Two of the names are aliases on purpose. detailBottomBar is the same object as toolBar, and detailShareChannel is the same object as toolBarButton, because the detail page's bottom share bar counts as its tool bar. Reports from the two names cannot be told apart, and that is what I want. videoEndedButtonViewAlt maps to the FLAGGED variant rather than to VIDEO_ENDED_BUTTON_VIEW. I have to keep that distinction and not fold it into videoEndedButtonView.

For the events I will extend RtShareToPlatformEvent rather than add optional fields to it. That way a plain share does not serialize empty media or topic keys. RtShareMediaEvent adds share_type, homepage_type, media_id and user_id as strings. RtShareTopicEvent adds topic_id as a string and topic_class as an int. Because topic_class is a primitive, a topic event that never sets it will still send 0, so callers must always fill it. The tag and the base fields come from the parent, so both new events still report as rt_share_to_platform.

NoopShareStrategyFactory is part of the same work. Its overrides have to match the ShareStrategyFactory interface's current nullability, or it will not compile. Tests should serialize each new event and check its exact keys, for example media_id and not mediaId, together with the inherited fields. They should also check that every ShareButtonIds field is the identical DetailActions instance, including the two aliases and the flagged variant.